The browser's text fields ignore the on-screen keyboard's search key. That key sends an editor action, not a key event, so tapping it in the home search box or the browser's address field does nothing. The search box should open the search screen and the address field should load the typed address, just as the enter-key path does. Pages are also allowed to load every kind of insecure content inside https pages, and that should be narrowed to the platform's compatibility behaviour. The browser tests need to cover all of this.

The browser tests already check that the home search box starts SearchActivity with the url extra and request code 1. They also check that the address field loads the typed URL through the existing enter helper, which probably sends a key event. Nothing exercises the keyboard's search action. I want each field to fire onEditorAction with IME_ACTION_SEARCH and get the same result. For the home box, that means asserting that the next started-for-result activity is SearchActivity. The earlier assertion already consumed the first start, so getNextStartedActivityForResult returns the new one. For the address field, I set a different page, fire the action, and check that it is the last URL the ShadowWebView loaded. The listener that makes this work probably lives in the activity and fragment code, and that code still needs a look.

SearchActivity now sets mixed content mode 2 instead of 0. A test should pin this down against the named WebSettings.MIXED_CONTENT_COMPATIBILITY_MODE rather than a bare number, so the intent reads clearly.

One helper calls shouldInterceptRequest on a separate thread and waits for it. SearchWebViewClient now posts its changes to isDownloadable, downloadImageButton and downloadUrls through runOnUiThread, because it runs off the main thread. Those changes only land once the main looper runs. So the helper must idle the looper after the future completes, or later download assertions would see stale state. I use Host.idle() for that rather than sleeping or moving the call onto the main thread, which would stop the test from matching how a WebView really calls the client.